On the swipe page reached from the weekly playlist's swipe entry cell, the title and artist shown above the card stack should always belong to the card on top. Today that is not reliably the case once the user starts tapping like or dislike: the header text can lag behind, or more than one text can show at a time. It should show exactly the top card's title and artist on first deal and after each like or dislike. The existing test also needs tightening so it checks what the user actually sees, not just whether a text appears anywhere.

Right now SwipeDiscoverWeeklyFragment's setTitle and setSubtitle call setText on titleSwitcher and subtitleSwitcher. On a text switcher, setText writes the new text into the next child and runs the switch transition, so both children keep a text. What ends up visible depends on the transition, which probably explains the stale or doubled header after a like or dislike. The test hides this. swipeTexts collects the texts of all children and then only asserts contains. After a single onLikeClicked it waits until the next name turns up somewhere, which would pass even if the stale name were the one on screen.

The fix is to use setCurrentText in both setters. It writes into the child already showing, with no transition, so the header matches the top card as soon as the presenter calls in. I could instead turn off the in/out animations or keep setText and wait for the transition to end. Both leave two live texts in the switcher and make correctness depend on timing. The cost is losing the cross-fade between cards, which I accept for a header that must be right.

The test should exercise the real buttons and check what is visible. I'll loop over three cards. The first is asserted as dealt. Before the second I call performClick on R.id.like, and before the third on R.id.dislike, instead of calling the presenter directly. For each card I assert that the visible titles equal a singleton list of that dealt track's name, that its artists are non-empty, and that the visible subtitle equals a singleton of presenter.tracks.get(0).artists(). swipeTexts should read only visible children through TestSupport.visibleTexts. I still need to check whether that helper exists or has to be written. The doc comments on the test and helper should say this.

The edge cases to check are the counts. Only the first card is liked, so the favorites must still hold exactly one seed track, equal to dealt.get(0). This shows a dislike saves nothing. Two cards have now left the stack, so the remaining track count becomes dealt.size() - 2. The loop needs at least three dealt tracks. I'll confirm the test data provides that.